NotesEventViewModel no longer builds against the current shapes of its collaborators. The encryption-status switches for notes events and pregnancies, the combining helper behind getDataStateForDate, and the DataState constructor all appear to have moved under it. While it fails, the notes-event screen's per-day state cannot be produced and the module does not compile. The view model needs to build again against the present APIs. It should keep its current behaviour: the same inputs are combined, null emissions are still tolerated, period segments are still ordered by start date, and the day's state is filled in exactly as before.

Today notesEvent and pregnancies call switchMap on the encryption status. They pass a NotesEventLiveDataSwitcher or AllPregnanciesLoader instance directly as the mapping function. getDataStateForDate calls combineLatestNullable as an extension on notesEventRepository.getAll() and declares a non-null LiveData<DataState>. It builds DataState using the argument names isMassAsMetric, isTemperatureInCelsius, isPeriod, dayNumber and pregnancyDate. The neighbouring view models are being moved to the same conventions: getter calls on the settings repository, callable objects passed through ::invoke, and renamed DataState fields. So this is most likely API drift and not a logic bug.

I'll pass each loader as a method reference to its invoke. Those objects probably no longer satisfy the function type that switchMap expects, and a method reference works without changing the loader classes. I'll call combineLatestNullable as a plain function with getAll() as its first source. The return type becomes LiveData<DataState?>, since a nullable combiner can emit null; call sites that observe it need a look for that. The DataState arguments switch to massMetric, temperatureCelsius, isDateInPeriodSegment, dayOfCycle and pregnancyStartDate. The values fed to them stay exactly as they are. For segments I'll collect into a TreeMap through toMap(java.util.TreeMap()) instead of toMap().toSortedMap(). This probably matches the map type isDateInPeriodSegment takes now. It keeps both behaviours the comment describes: sorting by start, and a later period replacing an earlier one that shares its start date.

The edge cases to keep are these. A null periods list gives an empty map. A null unit makes both unit flags false. A missing period gives a null dayOfCycle, which is computed from the latest startedOn. A missing active pregnancy gives a null start date. A test should pin the duplicate-start case, checking that the later period wins and the order is ascending. It should also cover the day-of-cycle count against the latest start, the unit flags when the units source is null, and that getDataStateForDate still emits once every source has emitted, even when some of them are null.